The sign-in completion listeners read a task's outcome through the unclear method `v()` and attach retry callbacks through an equally unclear `e(...)`. The success check and the fallback sign-in should use the standard, readable Task API, so the sign-in flow is clear and easy to maintain.

In InfoboxVersionTokenListener.onComplete the code sets signInManager.signedIn from task.v(). On success it calls saveRealtimeNode(token). Otherwise it calls firebaseAuth.e().e(...) with a nested listener that again reads task.v() and retries the save. Nothing in `v()` or the outer `e(...)` tells the reader that one is the success flag and the other registers a completion callback. FirebaseManager already calls addOnCompleteListener on the same auth.e() result, so that method is probably available here too. I'll switch to task.isSuccessful() and addOnCompleteListener. I'll keep firebaseAuth.e() itself, because I'm not sure what it returns beyond a Task.

The same pattern appears in DbDataTokenListener, ForceUploadTokenListener, ForceDownloadTokenListener, SignInCompleteListener, the NoLogin and Anon listeners, TaskResultHandler, GameCenterManager and FirebaseManager. They should all change together so no call to `v()` is left behind. The control flow stays the same: signedIn is still written before branching, and the fallback still saves on success. A test should check that a successful task sets signedIn and triggers saveRealtimeNode. It should also check that a failed task registers a fallback whose own success leads to the save.